Layout node creation in WidgetUtils (and in TimerListContent) reaches for the node constructor through an unclear reference, `r11.T`, typed as `cy`. Readers cannot tell what it is. The call sites should refer to it through a clearly named, typed shared entry point that says it is the node constructor.

Right now the composable helpers in WidgetUtils follow a set pattern. They get locals or materialize the modifier, then call `composerImpl.g0()`. If `composerImpl.S` says we are inserting, they pass the constructor to `composerImpl.k`. Otherwise they call `p0()`. In one spot the constructor is held in a local typed `cy`. In another, `r11.T` is passed inline. TimerListContent does the same with `final cy nodeFactory = r11.T`. The names say nothing. Anyone reading the insert path has to look up what `r11.T` holds before the branch makes sense.

I want every site to go through one named holder, `NodeFactories.CONSTRUCTOR`, typed as `NodeConstructor`. Renaming locally at each site would leave the unclear reference in place. The object passed to `k` must stay the same object as before, so insertion behaves exactly as it does now. The other places that use `r11.T` probably need the same edit. A quick check that composing these widgets still builds the same node tree would confirm nothing changed.